PersistentIntegerValue asks PersistentStringValue for the shared preferences again on every call it makes, twice in getValue and once in each setValue branch. That repetition makes the two accessors harder to read and keep consistent. Tidy them up so each one looks the store up only once, with stored, missing and removed values behaving exactly as before.

Right now getValue calls PersistentStringValue.preferences(context) once for the contains check and again for getInt. In setValue, each branch fetches the preferences and opens its own editor: one removes mKey when the value is null, the other puts the int. It works, but the lookup is repeated in every path. I will hold the SharedPreferences in a local in getValue. In setValue I will make the editor once, before the null check, and use it in both branches. Keeping the branches is simpler than merging remove and put into a single chained call, and the editor stays unused until one branch acts on it.

Behaviour must not change. A missing key still returns null. A stored value still comes back through getInt with a default of 0. Both writes still use commit, not apply. The only new import needed is SharedPreferences. Tests should check three things: getValue returns null before any write, a set value round-trips, and setting null removes the key so getValue returns null again.